The lambda classes import Kotlin runtime helpers from a package with opaque short names, p3.u.b and p3.u.c, and call methods like Intrinsics.e and Intrinsics.a. This makes the code hard to read and ties it to unclear symbols. It should use the standard Kotlin runtime API names, with no change in behaviour.

ImageTypeFilter extends Lambda and implements Function2<WorkContext, ImageType, Boolean>, and it imports both from p3.u.b and p3.u.c. Its invoke null-checks both arguments with Intrinsics.e, then returns whether the image type equals expected.val$l using Intrinsics.a. Those names hide what they do. The readable equivalents are kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter and areEqual. I switch to those imports and calls one for one. The parameter-name strings "$receiver" and "it" stay as they are, so any null failure still names the same parameter.

Other lambdas need the same treatment so the project stops depending on the old package. That includes the ones with single-letter forms like p, j, k and l, and the k3.h.e.g.B list helper. I probably still need to check that nothing else imports p3.u. A test should pin down two things. First, invoke returns TRUE only when the type equals expected.val$l. Second, a null argument still fails the parameter check.